The shop cart and order list misbehave in a few visible ways. Ticking items priced 0.1 and 0.2 should show a total of exactly 0.3, and unticking them again should leave nothing selected, so Pay Now asks the user to choose goods first ("请先选择您要购买的商品"). In My Orders, a row reused for an order with no address must not keep the previous order's recipient or address text. After the cart is emptied, adding a product should again give one unit at its single price.

The cart total probably builds up as a double, adding each ticked row's money and subtracting it when the row is unticked. With prices like "0.1" and "0.2" that gives 0.30000000000000004 on screen. Unticking both then leaves a tiny leftover instead of zero. If the Pay Now guard tests the total against zero, or tests whether anything is selected, that leftover can slip past it. I want the running total held in exact decimal form, either BigDecimal built from the money strings or whole cents, and shown without trailing noise. Rounding only at display time would fix the label but not the zero check, so the arithmetic itself has to be exact.

The order adapter probably fills the recipient and address views only when the order has an address. A recycled holder then keeps text from whatever order it showed before. The bind path needs to set both views in every case and clear them when the address is empty. Separately, adding to the cart after it has been emptied should start again at one unit, with money matching a single item.

In this test class I use the existing cart helpers. Tick both cheap rows and assert the total reads exactly "0.3". Untick both and assert Pay Now shows the choose-goods message. For the adapter, I take the last visible holder and append an order whose address is "" to the adapter's data list. The accessor for that list, `b()`, has an unclear name; I assume it returns the backing list and should check. I rebind that holder at the new position and assert both views are empty, so "|" is what comes back.